The latest-episodes row has no single adapter that owns the Cast queue handling. Its ad callbacks still point at an older host, where the rewarded ad lives under a generic field name, and some reward listeners point at a separate episode adapter. They should all attach to one adapter that keeps the rewarded ads for each provider, so the unlock flow stays consistent.

Today the interstitial callback holds a CastHost.EpisodeAdapterBinder. On dismissal it clears the owner's rewardedAd and calls loadRewardedAd to preload the next ad. On a show failure it only clears the field. Meanwhile, listeners such as MaxRewardListener and RewardEarnedListener reference EpisodeAdapter.EpisodeAdapterBinder. So the unlock flow probably spans two binders, and a single rewardedAd field sits beside ads from other providers.

The new CastQueueHost adapter keeps wortiseRewardedAd, maxRewardedAd and googleRewardedAd side by side, and its binder reaches the adapter through a host field. I retarget this callback to CastQueueHost.EpisodeAdapterBinder and clear host.googleRewardedAd, because this is the Google full-screen callback. The behaviour stays the same: a dismissal clears and reloads, a failure only clears. The load listener and the dialog click listener get the same retargeting. Whether CastHost and EpisodeAdapter still have other users needs a look. A test should check that dismissal nulls googleRewardedAd and triggers loadRewardedAd, and that a show failure nulls it without loading.